The capture-photo binding class depends on two helpers with unclear names: an interface `o2.a_2`, whose root accessor is called `a()`, and a lookup call `z1.d_2.i(id, view)`. Nobody reading the class can tell what they are. The other binding classes are moving to the standard AndroidX view-binding contract, so this one should too. Code that works with bindings in general should see it as an ordinary `ViewBinding` with a `getRoot()` accessor. Child views should be found with the library's standard lookup. All current behaviour must stay the same: which root each variant returns, and the errors thrown for missing views.

Today `ActivityCapturePhotoBinding` implements `o2.a_2`. Its overridden `a()` switches on `variant` to decide what the root is. Variant 0 returns `currentRoot()`, and the comments say variant 4 goes through `baselineRoot()`. Each static factory finds children by calling `z1.d_2.i(R.id.x, view)`, checks for null, and when a lookup fails it throws a `NullPointerException` that carries the resource name. The variant 0 path inflates `R.layout.activity_capture_photo`, finds `loading` and `toolbar_container`, and then looks for `toolbar` only inside the container. The other two factories check `label`/`value` and `rationale`/`settings`, and then cast the root to `RelativeLayout` or `LinearLayout`.

The need is readability and consistency. The other bindings I'm touching, `VaultContactItemBinding` and `VaultListFilesGenericBinding`, are switching from `a_2` and `d_2.i` to `ViewBinding` and `ViewBindings.findChildViewById`. Newer bindings such as `FragmentListContactsBinding` are written against the AndroidX types from the start. If this class stays on the unclear interface, it cannot be handled like its siblings.

I could wrap `a_2` in an adapter, or keep `a()` and add a `getRoot()` that delegates to it. Both would leave two names for one concept. I'd rather implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`, keeping the variant switch exactly as it is. The one subtle point in the lookup swap is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to flip every call carefully, especially the toolbar lookup, whose parent is `toolbarContainer` and not `view`. Getting that one wrong would search the wrong subtree. I'm assuming `d_2.i` has the same semantics as `findChildViewById`, meaning it searches every view below the given one (though not that view itself) and returns null when nothing is found. The null checks rely on that, so it needs a quick check before I switch over.

The casts and the variant codes passed to the constructor (3 and 4 in the factories) stay put. So does the rule that a wrong root type throws `ClassCastException`. The comments still call the accessor `a()`, so I'll reword them to say `getRoot()`. Any caller that invokes `a()` on this binding, or passes it where an `a_2` is expected, has to move to `getRoot()` and `ViewBinding`. That needs a project-wide search, because other files are being converted in the same pass. Whether `o2.a_2` and `z1.d_2` can be deleted afterwards depends on whether anything else still uses them.

A test should inflate or construct each variant and assert three things. First, `getRoot()` returns the same view `a()` used to return for variants 0, 3 and 4. Second, removing any one required child produces a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Third, a toolbar that exists outside the toolbar container, and not inside it, still counts as missing. The test should also confirm that a variant 3 bind on a non-RelativeLayout root still fails at the cast.